The in-app web view sends the user's login token and exposes the page bridge to every page it opens, including plain-HTTP ones such as the disclaimer page. Only HTTPS pages should get the token and the bridge. Other pages should still load normally.

Right now `PayWebViewActivity` always calls `addJavascriptInterface` with `MyWebViewJsObject` under `myWebViewJsObject`. It also always puts an `Authorization` header of "bearer " plus `userDetail.getToken()` before `loadUrl(url, headers)`. The activity is reused for pages that do not need the session, such as the settings disclaimer. So the token and bridge reach pages that should not have them. I will gate both on the url starting with "https://", with a null check. `loadUrl` still runs with the headers map either way, so non-HTTPS pages load without extras. The prefix check is case-sensitive, so an uppercase scheme is treated as non-HTTPS.

For the pay flow to keep its token, the server and Alipay constants need to become https. The WeChat pay URL stays http, and whether its page relies on the header still needs a look. Tests should pin down two cases. The pay page should carry a "bearer " `Authorization` header. The disclaimer page should load with no `Authorization` header and no `myWebViewJsObject` interface.